When a hotel recommendation is edited before any hotel has been picked, the city's hotel list comes back broken instead of listing that city's hotels. Editing with no hotel id, or using any unrecognised action, should list every hotel in the city, so the edit form can still be filled in.

In `HotelRecommendationDaoImpl`, the hotel-by-city query starts with an open prefix: a select on `TT_SATGURU_HOTEL` with nested `IN` subqueries that are not yet closed. Only the search, add and edit branches append the city `WHERE`, the closing parentheses and the `ORDER BY`. The edit branch probably runs only when an edit hotel id is present. So edit with an empty id, or any other action, falls through and passes that unfinished SQL to `fetchWithSQL`, which cannot work.

I'll add a final else branch that filters only by city and orders by hotel name. There is no recommendation exclusion because no hotel is being kept or left out. Here I bind the city id as a parameter through the list argument that `fetchWithSQL` already takes, instead of splicing it in with `escapeSqlLiteral`. The other branches keep passing null. I'll also widen the method comment to cover the new case. In `HotelMasterJobTest`, I'll assert that `getHotelByCity(cityId, "edit", "")` returns the test hotel's `"hotelId"` in its result string, so a hotel that already has a recommendation still shows up.